Swipe actions on list screens do nothing today. Rows can carry swipe actions, each with a direction, a background colour, an icon and an icon tint, but swiping a row neither shows the configured background and icon nor runs the row's script. The swipe handling is not hooked up to the list, and it relies on presenter, theme and script-execution calls that the current list code no longer offers. Swiping should work: show each side's colour and icon, run the row's action, put the row back afterwards, and tell the user when the action fails. Pull-to-refresh should stay out of the way during a swipe.

The swipe callback already holds the behaviour I want. `onSelectedChanged` turns pull-to-refresh off while a row is being swiped. On a swipe it resets the row, looks up the row's swipe actions and runs one through a script executor. An ANY action takes precedence, and any direction other than RIGHT falls back to the LEFT action. Each side's background and icon are set up once, from the first action seen for that side. A missing colour becomes 0, which is a transparent background, and a missing tint becomes white. The icon is requested at 48dp. The problem is that this code talks to things the list screen probably no longer has: `appScriptsExecutor()`, `navView.header().refreshLayout`, `navView.model().visibleList` and `themeHelper.resolveColor`. Nothing attaches the callback to the list either, so I expect swiping to be dead in the app.

I will keep the logic as it is and point each call at what the presenter and helpers offer now. The refresh layout comes from `getNoDataViews().swipeRefreshLayout`. The rows come from `getListAdapter()!!.visibleList`. Colours go through `themeHelper.parseColor`, with the same defaults. Scripts run through `ScriptExecutor.getInstance()`. I could instead add shims on the presenter so the old names keep working, but that leaves two ways to reach the same objects. Going straight to the current accessors is simpler.

Indexing into `visibleList` matters most here. The list adapters narrow the rows by search text, by filters and, for grouped lists, by a header section. The adapter position of a swiped row therefore refers to the filtered list, not to the full one. Reading `visibleList` at `absoluteAdapterPosition` keeps the two in step. A NO_POSITION holder still gives no actions, so a row that is leaving the list cannot trigger anything. The `!!` on the adapter assumes the adapter exists whenever a swipe can happen. That should hold once the fragment has built its presenter, but the attach order in `onCreateView` still needs a look.

The fragment needs more work too. It has to attach an `ItemTouchHelper` wrapping this callback to the recycler view from `getNoDataViews()`, right after the presenter is set up. The callback also calls two fragment methods. `resetPosition` should redraw the swiped row with `notifyItemChanged`, which ends the swipe and brings the row back. `onASError` should show the general network error in a short snackbar when the script fails. I will keep both small and null-safe on `navView`.

A test should swipe a row that carries a RIGHT action and check that the right script runs and the row comes back in place. A swipe in another direction should use the LEFT action, and an ANY action should win over both. Pull-to-refresh should be disabled during the swipe and enabled again afterwards. After a search or filter, swiping should act on the row the user sees, not the row at the same index in the full list. A row with no colour or tint should draw a transparent background and a white icon.